The calendar list fragment reaches its list's RecyclerView through a getter, getRecyclerView(), on the shared list data view. It needs to use the same way of reaching the RecyclerView as the merged calendar list, which now goes through recyclerView. Both calendar lists should keep compiling against the shared list widget and behave as they do today: keep the scroll position during refresh, and report scrollability correctly.

CalendarListFragment calls listView.getRecyclerView() in five places. It scrolls to the computed index after data arrives. It falls back to position 0 when there is no match. It also reads the RecyclerView's height and LinearLayoutManager to decide whether to post a ScrollEvent. The merge list fragment already addresses the list as mDataListView.recyclerView rather than listRecyclerView, along with finishRefresh, finishLoadMore, setEmpty and showEmpty. So the shared list widget probably exposes the RecyclerView as a recyclerView property now, and the Java getter is the outlier. I'll switch each call site to direct field access on listView.recyclerView, so this fragment reads the widget the same way the merge fragment does. That assumes the property is visible from Java as a field; if it's a Kotlin property without @JvmField, I still need to look at how it's exposed.

Nothing about behaviour should change. The !refreshing guards stay as they are, so the scroll position is still kept during a refresh. The null check on the layout manager stays too. A test should check two things. The list still scrolls to the matched index, or to 0 when there is no match, only when not refreshing. And an empty dataList still posts ScrollEvent(false).